The photo-picking screens use bare numbers as request codes: 1 for the camera, 2 for the gallery and 3 for the step that uploads C.tempFile. Each activity repeats these numbers in its startActivityForResult calls and again in onActivityResult, and nothing ties the sender to the receiver. A reader has to rely on comments to know what 1, 2 or 3 means, and a typo in one place would quietly send a result down the wrong path. The codes should be named once, shared across these activities, and used wherever a request is sent or handled, with no change to behaviour.

In ClassActivity, onActivityResult switches on requestCode only when resultCode is not RESULT_CANCELED. Case 1 checks that C.tempFile exists and passes its Uri to startPhotoZoom. Case 2 takes the Uri from data, when data is not null, and calls startPhotoZoom. Case 3 shows the progress dialog, hides controls, and then message 1 starts the display and upload. The click handlers launch the camera with code 1, writing to C.tempFile through the "output" extra, and launch ACTION_PICK with code 2. FaceAgeActivity, FaceGoblinActivity and RedPocketActivity follow the same pattern with the same literals. The comments are the only record of which number means what, which is the whole problem.

C already holds tempFile and every one of these activities uses it, so it is the natural home for shared constants. I plan to add C.TAKE_PICTURE, C.PICK_PICTURE and C.PHOTO_REQUEST there and not declare private constants in each activity. Private constants would keep four copies of the same numbers that could drift apart. The three names must be compile-time int constants, meaning static final with literal initialisers, or the case labels will not compile. I will keep the values at 1, 2 and 3. Whatever launches request 3 is probably startPhotoZoom, and it still needs a look so that it passes C.PHOTO_REQUEST and not a literal 3. If it keeps the literal and someone later changes a value, case 3 would stop firing.

Some edge cases need to stay as they are. Results from the camera come back with no data intent, so the camera branch has to keep checking the file and not data. The gallery branch keeps its null check on data. The "message 1" that goes to the handler is a handler message number, not a request code, so I will leave it out of the rename. I will also update the comments that name codes 1, 2 and 3 so that they refer to the new names. Otherwise the comments would still describe numbers the code no longer uses.

No behaviour should change. A test should pin that C.TAKE_PICTURE, C.PICK_PICTURE and C.PHOTO_REQUEST are distinct from one another. It should also drive onActivityResult with each code: the camera code when C.tempFile exists should reach startPhotoZoom, the gallery code with a non-null data should reach startPhotoZoom with that Uri, and the photo-request code should hide the picker UI and show progress. A RESULT_CANCELED result should do nothing.